The restart lambdas in app.productcell3 can't be served by ComposeUtils. They call the change-flags helper under a name ComposeUtils doesn't offer, and they pass SideEffect callbacks typed as Function0 of something other than Unit, which sideEffect won't take. ComposeUtils should support both, so these callers compile and run unchanged.

ComposeUtils already wraps RecomposeScopeImplKt.updateChangedFlags under one name. Its sideEffect takes only a Function0<Unit> and hands it to EffectsKt.SideEffect with a change value of 0. The restart lambdas in app.productcell3 ask for the same flag update under the name computeChanged. They also pass effect lambdas whose static type is not Function0<Unit>, probably raw or wildcard Function0. I don't want to rename the existing helper, because other callers probably still use it. So I'll add computeChanged as a second entry point that calls updateChangedFlags, keeping one behaviour behind both names.

For sideEffect I'll widen the parameter to Function0<?> and do an unchecked cast to Function0<Unit> inside it, with the warning suppressed. Any return value is thrown away, which SideEffect does anyway. Existing Function0<Unit> callers still compile, and they should be the only other thing affected. A test should check that computeChanged returns the same result as updateChangedFlags for the same flags. It should also check that sideEffect runs a lambda returning something other than Unit after the composition is applied.